The app's activities, including the setup wizard's base that forwards every activity result to ContactHelper, extend an unclearly named support class, android.support.v7.a.d. They should build against the standard AppCompat activity so the code compiles with the published support library and reads clearly.

ResultRelayActivity is an abstract base. It overrides onActivityResult and hands every result to ContactHelper.readPickedContact, whatever the request code. Its superclass is android.support.v7.a.d. That name is unclear and does not match the public appcompat API. The class it should extend is AppCompatActivity. I am changing only the import and the extends clause. I am not keeping a local class named d as a shim, because that would hide the real dependency. The body of onActivityResult stays as it is, so the forwarding behaviour does not change.

The same swap is needed in every other activity that extends d. FitnessHelper.setActionBarTitle also takes that type, so its parameter and its calls on the action bar have to move to the AppCompatActivity and ActionBar API. I still need to check that those calls do what its comment promises. Any subclasses of ResultRelayActivity probably just inherit the new base. A test should pin down that the project compiles. It should also show that a wizard screen built on this base still passes a contact pick to ContactHelper for any request code.